The trimestre list sometimes fails to load the first time it is opened, and often shows quarters in the wrong order. The list request goes out before a fresh token is ready, so when the stored token has expired it carries an old or empty Bearer header and the user sees "falha no registo". The sort is also wrong: a quarter moves only if both its year and its number are lower, so (2019,3) can stay above (2020,1). The list should wait until a token is available before loading, and it should always show the most recent trimestre first.

Today the fragment calls `DashboardActivity.refreshToken()` and on the next line reads `Constants.getInstance().token` into the Bearer header. When the stored token is still valid, refreshToken sets it at once and this works. When it has expired, refreshToken starts an asynchronous login and returns before the answer arrives. The comment there says callers cannot rely on the token right after the call. So the trimestre request is sent with whatever token was there before.

I will have refreshToken take a completion callback that defaults to doing nothing. It runs once a token is settled: right away when the stored token is still valid, and after the login call answers, whether it succeeds or fails. The request and its enqueue then go inside that block. I prefer this to blocking on the login or adding a retry, because the callback form keeps the UI thread free and fits the enqueue style the code already uses. LicaoFragment and VideoFragment have the same race and get the same treatment. While doing this I also close the DataBaseHelper on each exit path of refreshToken. One edge case remains: if the login fails, the callback still runs with the old token, so the request goes out and probably fails. In that case onResponse shows the "falha no registo" toast or onFailure hides the progress bar, so the spinner does not hang. The view and context are now used later than before, and it still needs a look whether the fragment can be detached by the time the callback runs.

The sort in `orderByDesc` is a bubble sort that swaps neighbours only when the earlier item has a greater ano and also a greater numero. That is not an ordering. (2020,1) before (2019,3) never swaps, and within one year nothing is ever ordered by numero. I want a plain lexicographic comparison: swap when the earlier ano is greater, or when the years are equal and the earlier numero is greater. The reversal afterwards then puts the latest trimestre first. Equal pairs never swap, so their relative order is kept. I keep the in-place mutation through the MutableList cast, because callers may rely on it, and I update the doc comment to describe the new behaviour honestly.

Tests for the sort should check several cases. [(2019,3),(2020,1)] and [(2020,1),(2019,3)] should both come out as (2020,1),(2019,3). Quarters within one year should come out with numero descending. A list with repeated pairs should be handled, as should an empty list and a one-item list. Another test should check that the caller's list is reordered as well.

For the token, a test should make the login answer arrive after refreshToken returns, then check that the list request is built only after the callback fires and uses the new token. It should also check that the callback runs exactly once on each path: valid stored token, successful login, and login failure.